Throwing a launcher item currently uses it up: the golden trident vanishes from the hand when thrown, while the fireball staff stays. Launching should never consume the held item, so every launcher behaves the same way when used.

Right now `LauncherItem` takes a `thrown` boolean in its constructor. `use` spawns the projectile from the user's eyes with `shootFromRotation`. After that, if `thrown` is set, it calls `consume(1, entity)` on the stack in hand. So the trident is used up and the staff is not. I could keep the flag and pass false everywhere. That would leave a switch no caller needs and a class comment that describes behaviour we no longer want. So I'm dropping the field, the constructor parameter and the consume call, and trimming the class comment to the part that is still true.

Every place that constructs a `LauncherItem` has to lose its third argument. That is probably the item registrations behind `RandomstuffModItems`, and I need to check them all so nothing still passes the boolean. In `ProjectilesTest`, the `launch` helper no longer needs to hand back the stack. The count and empty checks on the staff and the trident go away. The tests still need to pin down that the shot is spawned with the player as owner. The trident test still checks that the trident comes back to the thrower when it hits a block. How that return interacts with an item that now stays in hand still needs a look in the projectile code.